The multi-video list item's view holder looks up views by IDs that no longer match its item layout. The root container, the audit-state text and the audit/resubmit button are renamed in the layout. The holder must bind to the current IDs so items render and respond instead of getting null views.

Right now MultiVideoViewHolder resolves itemLayout from R.id.ll_multi_video_item, auditStateView from R.id.tv_audit_state and auditButton from R.id.tv_audit. The item layout this holder inflates now uses ll_item, tv_state_dec and tv_resubmit for those views. With stale IDs, findViewById would probably return null, or fail to compile if the old IDs are gone. Any later setText or setOnClickListener on those fields would then crash. The fix is to point the three lookups at the new IDs and keep the field names and the TextView casts on auditStateView and auditButton unchanged. That way the adapter code using itemLayout, auditStateView and auditButton needs no edits. The other lookups, such as cv_face_photo, tv_name, tv_dock_title, tv_type and the two iv_multi_video views, stay as they are.

I still need to confirm that the layout XML really defines ll_item, tv_state_dec and tv_resubmit as the expected view types. I also need to check that no other holder or layout still relies on the old IDs. Other files are getting similar cleanup, for example MyFragment's viewCreated becoming rootView. A test should inflate the item layout, build the holder, and assert that itemLayout, auditStateView and auditButton are non-null.